The hand-maintained Room DAO implementations, including the one for receipts and line items, no longer build against the Room version we now depend on. They call Room's static helpers for creating a cancellation signal, running a query and resolving column indexes, and the insert binding code dereferences nullable entity properties in a way the compiler rejects. I want these DAOs to compile again against the current Room runtime with no change in behaviour: same queries, same null handling for text, amount and acronym, and coroutine cancellation still able to abort a running read.

Today every suspend query in RatifyDao_Impl follows one shape. It acquires a RoomSQLiteQuery, gets a cancellation signal from DBUtil.createCancellationSignal() and stores it as a non-null CancellationSignal. It then hands a Callable to CoroutinesRoom.execute with the false flag, so the read runs outside a transaction. Inside, it opens a cursor through DBUtil.query, and all but the summary query resolve each column with CursorUtil.getColumnIndexOrThrow. The receipt queries, the line item query and the summary query all share this shape, so fixing one means repeating the same edit everywhere.

The cause is the Room upgrade. Room's utility layer now offers these helpers as top-level Kotlin functions in androidx.room.util: createCancellationSignal, query and getColumnIndexOrThrow. The old DBUtil and CursorUtil entry points are probably no longer reachable from Kotlin the way this code calls them. createCancellationSignal is declared to return a nullable CancellationSignal, so assigning it to a non-null local fails. The sibling DAOs for documentation, drive log and log entries already typed the signal as CancellationSignal?. Only this file declared it non-null, so here the type has to widen as well.

I am importing the three functions and calling them unqualified. I am not keeping a qualifier or writing a local wrapper, because the call sites then stay structurally identical to what they were. It also matches what I am doing in the other DAO files, and any later regeneration or comparison against Room's own output stays easy. I am dropping the CursorUtil and DBUtil imports entirely rather than leaving them unused. The nullable signal needs no special handling on my side, since CoroutinesRoom.execute is already fed a nullable signal from the other DAOs.

The second break is in the line item insertion adapter. It checks entity.text, entity.amount and entity.acronym for null and then passes the same property expression to bindString or bindDouble. The compiler is probably refusing the smart cast because those properties are mutable or not stable from this module's point of view. I am reading each one once into a local val of the nullable type (_tmpText, _tmpAmount, _tmpAcronym), testing that local, and binding the local. This is also more correct than re-reading the property, because the value checked is the value bound. The semantics to preserve are explicit in the comment on amount: a null amount must stay NULL in column 12 so that the summary query leaves it out of SUM instead of counting it as zero. The indices 10, 12 and 13 and the non-null bindings around them stay as they are.

Beyond this file, the other DAO implementations need the same import swap and call-site rewrite. The remaining files not covered here still need a look for any leftover DBUtil or CursorUtil usage, and for nullable property binds of the same kind. The SQL strings, the pre-sized result lists and the cursor-to-entity mapping stay untouched.

A test should pin down behaviour rather than the refactor. Inserting a line item with null text, amount and acronym should read those back as null. The summary should exclude a null amount from its sum rather than treating it as zero. Querying an empty Receipt table should return an empty list, not null. The sync query should return only rows with _syncPending = 1 and a non-null signatureID. Cancelling the calling coroutine during a read should abort the read without leaking the statement.